The group home screen lists recommended groups, but joining one from that list has no test coverage. The flow to protect is this: a user taps join on a recommended row. The app should then open that group's info screen and show the toast "加入团成功！". The same row should switch to a joined state, with the join button hidden and the joined marker visible. A test should lock this in so the flow does not regress.

The existing GroupHomeActivityTest builds GroupHomeActivity with Robolectric against a scripted backend. It already checks that tapping add starts GroupAddActivity. Nothing exercises the recommended-group list yet. I want a test for the happy path of joining from that list. It stubs "10100" with an empty ok response. It stubs "10102" with one recommended group: id "8", name 理财小分队, plus count and rank fields. It stubs "10110" to return status 1. I'm inferring that these are the home, recommend and join endpoints from how they are used, so the codes still need a look against the activity.

The test waits until the group_recommend_lv_recommend adapter has exactly one item. It inflates row 0 and checks that the name text and a visible item_group_home_btn_join are there. Then it clicks the join button. After that it asserts three things: the next started activity is GroupInfoActivity, the latest toast is "加入团成功！", and a freshly fetched row 0 shows item_group_home_tv_joined visible with the join button GONE. The network work is probably asynchronous, so I wait with waitFor rather than asserting right away. I also call getView again instead of reusing the first row, because the adapter probably rebuilds the row after a notify and the old view could be stale. I'm only adding this test; no production code changes.